The Robolectric start-up tests each contain their own copy of how a user launches the app. That copy opens the splash from the launcher, agrees to the terms-of-use dialog and allows the permission prompt. AppStartTest and Job01SplashAdTest have drifted apart. One falls back to a hand-built launcher intent, and the other asserts that a launch intent exists. Only one of them prints screens or logs the permission answer. I want a single shared way to launch the app as an agreeing user, so the tests behave the same and new tests can reuse it.

Today AppStartTest.startFromLauncher opens the app like a launcher would. It takes the application and asks its package manager for the launch intent. If there is none, it builds a MAIN/LAUNCHER intent aimed at SplashActivity itself. It then asserts that the intent targets SplashActivity, clears the next started activities, and builds the activity with Robolectric while marking it task root. It registers the controller in run.opened so closeAll can tear it down, calls setup, idles and prints the splash. If the latest dialog is a showing PrivacyClauseDialog, it clicks agree_into_tv. Finally it calls its own answerPermissionPrompt, which grants the requested permissions, fills the results with PERMISSION_GRANTED, logs them and calls onRequestPermissionsResult. Job01SplashAdTest has a private launch(Application) doing nearly the same steps. It asserts the launch intent is non-null instead of falling back, and it skips the printing.

Both tests already share a JobRun instance named run, which owns opened, closeAll, next, follow, login and addBaby. The launch sequence belongs there. I'll add a launch(String who) method to JobRun that returns the SplashActivity. JobRun takes the application from RuntimeEnvironment, so callers no longer pass one in. That is why startFromLauncher now takes only the who label, and both call sites change to match. The label keeps the ScreenPrinter output readable for every caller, including Job01SplashAdTest's three distinct starts.

On the fallback: I'm choosing the stricter behaviour, meaning I assert the launcher intent is not null and keep the SplashActivity class check. A missing launcher entry in the manifest is exactly what a start-up test should catch, and the fallback would hide it. So I'm not keeping AppStartTest's variant. Everything else in the merged method follows the fuller AppStartTest version. It prints each screen, asserts the agree button exists before clicking it, and logs the permission answer. The permission handling should still return early when no permission was requested, because the logged-in second start may not ask again.

After this, AppStartTest keeps only what is specific to it. It calls run.launch(who), waits with run.next(15_000) for the started intent, follows it, runs JobRun.run(1_000) and prints the resulting screen. The now-unused imports go: shadowOf, Dialog, PackageManager, View, PrivacyClauseDialog, Robolectric, ActivityController, ShadowActivity, ShadowDialog and Arrays. The Application import stays, because the test still checks that app is a BabyHealthApplication. In JobRun I need to add the Dialog, PackageManager, PrivacyClauseDialog, ShadowActivity, ShadowDialog and Arrays imports. I'll also clean up waitForText while I'm in JobRun, switching it to the existing until helper so the polling loop lives in one place.

One edge case needs care. JobRun.idle() is static, and the old code reached it from outside as JobRun.idle(). Inside the class a bare idle() is fine. The opened list is now touched from within JobRun rather than from the tests, which keeps closeAll in charge of cleanup. Whether idle and until step the clock the same way as the old loop still needs a look, so the 15 s budget in waitForText probably stays equivalent.

For tests, the existing ones are the check. AppStartTest should still go splash to InitialMemberInfoActivity for a new user and splash to MainActivity with bottom_view for a logged-in one. Job01SplashAdTest should still show the ad on the second and third starts. Both must pass the launcher assertions, so a broken manifest entry now fails them clearly.